The news-list request object in the dto package doesn't follow our DTO naming. Its name lacks the DTO suffix, even though methods and parameters that use it already say "Dto"/"DTO". Rename it consistently so the code reads coherently. Request contents and behaviour must not change.

Right now RatingsPresenter imports app.dto.NewsListRequest. Its getRequestDto override builds one from the country codes, nulls and the metric unit key, and loadRatings builds another for fetchNews2. The base NewsListViewModel declares the abstract getRequestDto and a fetchNews whose parameter is already named requestDTO. So the call sites already treat the object as a DTO while the type name does not. I'll rename the type to NewsListRequestDTO outright. A typealias would leave two names for the same thing and keep the mismatch alive.

The constructor arguments stay exactly as they are, so the values sent for ratings and brewery lists don't change. The class declaration itself, NewsListViewModel's abstract signature and fetchNews default, BreweryViewModel's requestDto override, and probably other users need updating too. I still need to search the project for any remaining references. The compiler is the main check. Any existing test that builds the request or verifies the repository call should pass unchanged apart from the type name.